The periodic-donation confirmation dialog no longer builds against the current shared UI classes. The bottom-sheet dialog base class no longer takes a binding type parameter. The user-point-name helper now exposes the name as a property instead of a loading method. Until the dialog catches up, the donation flow can't be compiled. The dialog should work exactly as before: the same layouts shown or hidden for each payment method, and the same labels built from the user's point name. Its sibling donation screens need the same update.

Today `DonateCheckPeriodicInfoDialog` extends `CustomBottomSheetDialog<DonateCheckInfoDialogBinding>` and relies on the inherited `binding` being typed. It reaches into `layoutContent4`, `tvContent2` and `tvContent4Title` directly. Once the base class drops its type parameter, `binding` probably comes back as a general view-binding type, and none of those fields resolve. Separately, the four places that build the balance and "card + balance" strings call `UserPointName().getNameOrLoad()`, which no longer exists in that form.

I could cast at every use of `binding`, but that scatters casts through the method-specific branches. Instead I'll override `binding` once in the subclass with a getter that returns `super.binding as DonateCheckInfoDialogBinding`. The cast is safe in practice because the constructor always passes a `DonateCheckInfoDialogBinding.inflate(...)` result. It does need the base property to be open for overriding, which I still need to confirm. The name calls switch to the `cachedOrLoadedName` property. I should check that it still falls back to loading when nothing is cached, so the labels don't come out empty on first open.

The same pattern applies elsewhere. `DonateCheckInfoDialog` gets the identical binding override and name swap. `NewDonateTypeActivity` needs the property-to-function change for transition and toolbar type, plus the name swaps. The donation view holders move to the non-generic `BaseViewHolder`, which means a cast on the binding and `context` in place of `context2`. A test should open the periodic dialog for each means type and check two things: that `tvContent2` and `tvContent4Title` contain the user point name, and that `layoutContent4` is hidden or shown as before. That also proves the binding getter never throws a ClassCastException.